The agreement test checks the dialog title against the hard-coded English text "User agreement". The title comes from a string resource, so the test breaks whenever that wording or the device locale changes. The test should check against whatever the app's resource provides.

In oneAgreementShowsItsTitleAndTheServersContent, the test runs showAgreement for "user_agreement" and compares the agreement_title TextView to the literal "User agreement". The title on screen is probably filled from the proto_user_protocol string in the core module's resources. A literal ties the test to one English wording and one locale, so a copy edit or translation fails a test whose real job is to confirm that the right title is wired up.

I'll read the expected value through game.game().getString(R.string.proto_user_protocol), which needs an import of com.sollatro.official.core.R. That assumes game.game() returns something with getString, likely a Context or Activity; I still need to confirm that, and that this key is the one the view actually uses. Resolving the expected text from the same resource as the view could hide a wrong-key mistake in the code under test, but the test still pins down that this specific resource is shown. The WebView content check and the server request check remain as they are.